When the highlights screen stops, its background listener does not actually finish. It stays blocked until the next menu-change notification arrives, and then it still posts one message to the UI handler for a fragment that is no longer running. Stopping the fragment should end the listener right away, and a stopped or replaced listener should never trigger a UI refresh.

Today onStop only sets threadListener to null. The listener loop checks `thread == threadListener` only before entering `Utils.notifyMenuChanges.wait()`, and after returning it sends a handler message without checking again. So the thread stays parked until some unrelated notify, and it always sends one stale message first. The field is also a plain field that is written on the main thread and read on the listener thread, so the listener has no guarantee of ever seeing the null. I will make it volatile. In onStop I will capture the current listener, clear the field, and interrupt the captured thread so that wait returns at once. I could call notifyAll on the shared lock instead, but that would wake every waiter on it for no reason.

Waking the thread is not enough, because the message would still go out. I will re-check `thread == threadListener` before obtaining and sending the message. That also covers a notify that races with onStop, and an old listener that has been replaced by a newer one. If the interrupt lands before wait is entered, the pending flag makes wait throw immediately, so that case is covered too. A test should check that after onStop the listener thread ends without any notify and the handler receives nothing, and that a normal notify while the fragment is running still produces exactly one message.